The store that holds the cloud tables exposes the same DAOs under several unrelated names: the service switch DAO, the norde-via DAO and the domain DAO each go by more than one name. Readers cannot tell whether these names reach the same table. Each DAO should have one name, taken from the entity it serves, with behaviour unchanged.

In this utility, the brand-code check reads switches through `getSwitchDao()`, and the norde-via lookup and write-back go through `getSafeDao()`. Other callers reach what are probably the same DAOs as `switchDao()`, `cloudSwitchDao()`, `getDao()` and `domainDao()`. `domainCloudDao()` already exists and is named after `DomainCloudEntity`, so I follow that pattern: `serviceSwitchDao()` for `ServiceSwitchEntity` and `nordeViaDao()` for the norde-via table. I could keep the old names as deprecated aliases, but that keeps the confusion alive. So I move every caller over at once, including the `instance`-based callers, the backup factory and the norde-via utility. I still need to check that `getSafeDao()` and `getDao()` really return the same object, and do not add extra handling such as a null guard.

Nothing else changes. `holder.init()` still runs before each store access. The `all { brandCode == "1" }` check still passes on an empty table, and the flag is still set when the lists are empty. A compile across all modules catches any missed caller. A test should confirm that switch and norde-via reads and writes still land in the same tables as before.